A few places in the audio activity take extra steps that add nothing. Refresh-progress handling passes its value through a throwaway local. The track lookup casts an item that is already the right type. Notification intent building copies the playlist field into a local just to read it. The cache-status update loop assigns the same cache service in every branch before making one call. None of this changes behaviour, but it makes the code harder to read and review. I'd like these spots simplified so they say directly what they do, with behaviour left exactly as it is.

In showRefreshItem, the code declares needsProgressWhenReady and sets it to false when refreshItem exists (after attaching the refresh_progress action view) or to true when it doesn't. It then copies that into startProgressWhenReady. Writing the field directly in each branch gives the same end state and removes the temporary. The comment about onCreateOptionsMenu calling this again still applies unchanged. In the track-selection path, adapter.getItem(index) is cast to AudioItem even though item is declared as AudioItem. I'm dropping the cast on the assumption that AudioListAdapter.getItem already returns AudioItem. I should check that signature, because if it returns Object the code would stop compiling.

In the notification code, currentPlaylist is just a snapshot of playlist, taken a few statements before the null check and the read of id. Reading the field directly is only equivalent if nothing can change playlist between the check and the dereference. That block probably runs on one thread, but I want to confirm it isn't reached from a background callback. If it were, the local would be acting as a guard rather than being redundant. The requestCode from IdGenerator.next() and the comment explaining why each intent needs its own code stay as they are.

The cache-status update is the clearest case. Every branch sets service to activity.cacheService, and the branches differ only in newStatus, which is STREAMING, PLAYING or PAUSED. The stopped-player case still continues before any status is set, as the comment describes. Calling activity.cacheService.setStatus(uri, newStatus) directly removes the local and the three duplicate assignments. I'm keeping newStatus because it really does vary. I'm not folding the nesting into a single conditional expression, since the early continue doesn't fit that form.

For tests, a few behaviours should be pinned down. startProgressWhenReady must end up true when the menu item is absent and false once it exists. It must also survive recreation. The PLAY intent should carry the playlist id only when a playlist is set. The cache item for the current track should get STREAMING, PLAYING or PAUSED to match the player state, and its status should stay untouched, with changed left unset, when the player is stopped.